The IMAP fetch code names the parsed BODYSTRUCTURE parts with one set of types (ContentLeaf for a single part, ContentNode for a multipart), while the message classification code already works with MimePart for the same objects. Because the names differ, readers of this code constantly cast between them. The parsed tree, the fetch task that reads its root, and the classification helpers should all use one consistent naming for a MIME part and a part that holds child parts. Parsing behaviour must not change.

Today `parseBodyPart` reads one BODYSTRUCTURE element. If `readParenthesizedGroup` succeeds, it treats the element as a multipart: it builds a `ContentNode`, recurses on each group, and adds each result to `getChildren()`. Section numbers start at 1 and nest under `sectionIndex`. Otherwise it builds a plain `ContentLeaf`. The result is kept in the volatile `rootPart` field. `ImapMessageFetchTask` later narrows that field with `Bits.asType(rootPart, ContentNode.class)`. Meanwhile `classifyPart` and `classifyChildParts` fill `MimePart[]` slots but cast children to `ContentLeaf` and `ContentNode`. The same objects go by two vocabularies, which makes the code hard to read.

I will rename outright rather than keep the old names as thin subclasses or wrappers. Java has no type aliases. Two parallel hierarchies would let a cast to the wrong name fail at runtime, which is worse than a compile-time sweep. So the single-part type becomes `MimePart`, and the multipart type becomes a container that must remain a subtype of it. That way `rootPart`, the return type of `parseBodyPart`, and the child collection can still hold either kind. The `rootPart` field, the method signature, both constructions and the child cast here all move to the new names. The fetch task's `asType` call and every cast in the classification helpers have to follow. Other users of the old names probably exist and still need a look.

The edge case to keep is a single-part message. There `asType` must still return null, so the `root != null` branch is skipped. Tests should parse a nested multipart BODYSTRUCTURE and check that the children come back in order under a container. They should also parse a single-part structure and confirm the root is a plain part, not a container.